A push notification that carries an image sometimes never appears. Picasso can drop the image-loading target before the download finishes, and then no notification is posted at all, not even the plain one. Every push should end in a notification under id 103: the big-picture form if the image loads, the default form if it fails.

Today NotificationImageTarget waits for Picasso to call onBitmapLoaded or onBitmapFailed; onBitmapFailed posts the notification under id 103, and onBitmapLoaded does too unless building the big-picture style fails. Picasso holds a target only weakly, and nothing else seems to keep a strong reference once the load is started. If the garbage collector runs while the image is downloading, the target disappears, neither callback fires, and the push is lost. I could keep the target in a field on MessagingService, but there can be more than one load running, and a single field would be overwritten. So I'll keep a static set, loading, that holds each target from the start of its load until it resolves. Both callbacks remove the target first.

The set is touched only on the main thread, so a plain HashSet is enough. The code that calls Picasso still needs to add the target to the set before the load begins. In the test, I idle the main looper so the load starts, force a GC, and then check that EXTRA_PICTURE is still on notification 103.